The tariff fare set model types its `msgL` entries as the generic `Message`, but the messages that arrive in that field in fare responses belong to a different message model. As a result, fare-related messages are read into, and written back from, the wrong shape. Fare sets should carry their messages as the correct message type, so that decoding, re-encoding and downstream use of those messages match what the backend sends. The JSON key and the empty-list default should stay as they are.

Today `TariffFareSet` declares `messageList` as `List<Message>` under `@SerialName("msgL")`, with `emptyList()` as its default. Its hand-written serializer repeats that choice in three spots. `childSerializers` lists `ListSerializer(Message.serializer())` at index 1. `deserialize` keeps a `List<Message>?` local and decodes element 1 with the same serializer. `serialize` skips the element unless defaults are required or the list differs from `emptyList<Message>()`. The element type belongs to the wrong message model, so every one of these places has to change together.

I'm keeping the change small: swap `Message` for `Message3` in the property type, the child serializer array, the decode local and call, and the encode check and call. If I changed only the property, the descriptor and decode path would still build `Message` objects, which no longer fit the field. Index 1, the serial name and the default stay as they are, so the order of the other fields (addData, description, fromSecId and the rest) does not change. Comparing against an empty list of the new type keeps the "omit when empty" behaviour. Any caller that reads `messageList` and expects `Message` members will probably need a look, because its element type changes. Other models that still use `Message` for their own fields are untouched.

A test should decode a fare set whose `msgL` contains a fare-style message and check that each entry comes back as `Message3` with its fields filled in. It should also round-trip an object with an empty list and confirm `msgL` is left out unless defaults are encoded. Finally, a non-empty list should survive a full encode and decode unchanged.